The dialog builder base class exposes its context getter, its part-flag checks and its two lifecycle hooks under single-letter names (b, e, f, o, p). Readers and subclass authors can't tell what these do without reading the bodies or the comments. These members should carry descriptive names so that overrides and calls in subclasses read clearly and the docs stop pointing at opaque letters.

In BaseDialogBuilder, b() just returns context. e() tests partFlags against 0x300000 to report whether a button is set, and f() tests the low two bits for a title or icon. o(Dialog) runs on the created dialog before it is shown, and p(Dialog) runs once it is shown. The onShowListener lambda forwards to p. The only way to know any of this is the Javadoc, and the class comment literally says "o when it is created, p when it is shown". I'll rename them to getContext, hasButton, hasTitleOrIcon, onDialogCreated and onDialogShown. The flag masks and the empty default bodies stay exactly as they are, so behaviour doesn't change. I'm leaving the abstract l(...) and the other letter-named builder methods alone for now and keeping this change to the hooks and the helpers.

Because these methods are public and overridden, every subclass and caller has to move in the same change. AlertDialogBuilder overrides o and calls super.o, e() and f(), and it uses b() when it builds its adapter. Several of its comments also mention p and f(), and those should be updated so they don't point at names that no longer exist. Other builders or external callers probably use these names too, and the compiler will catch any I miss. I'll also check that no @Override is left dangling. A test should confirm that showing a dialog still reaches onDialogShown through onShowListener, and that hasButton and hasTitleOrIcon return the same results for the same partFlags values.